In the iSeries 7.x view maker, the field-renaming loop checks field type against a bare literal 1. That hides what it means, namely a database field, and can drift from the dictionary's type definitions. The check should state its intent in the dictionary's own terms.

In IbmSqlViewMakerISeries7x the loop over dfo skips any field whose getFldType() is not 1, or whose name does not exactly match cName, case included. A remaining match named L_INDEX (compared ignoring case) is rewritten to the prefix plus "@@@@". The literal 1 is a magic number. A reader has to know that type 1 means a database field. If the dictionary ever renumbers its types, this check silently stops matching. The dictionary package has a DictFldType class, and FT_DB is probably the named value for type 1. I'll import it and compare against DictFldType.FT_DB.

This is only correct if FT_DB's value equals 1 and getFldType() returns a type the != comparison accepts against it. I still need to check both in DictFldType. A test should confirm that a matching FT_DB field named L_INDEX is still renamed, that non-FT_DB fields are skipped, and that a name differing only in case is left alone.